Several helpers in this file throw at runtime instead of returning a value. `hashMapSizeInRadix`, `listChecksBox` and the `CallbackHost.radixComparison` getter each pass an invalid radix or a negative capacity to standard library calls. These functions should run to completion and return their decimal string results, so that callers and tests exercising them no longer fail on argument errors.

Every failure comes from an argument the standard library rejects. `hashMapSizeInRadix` calls `toString(-993761412)`, which is far outside the allowed radix range. `listChecksBox` and `radixComparison` use `HashMap<Any,Any>().size` as the radix. That size is always zero, and the existing comments already admit that zero is invalid and throws. In `listChecksBox`, `buildList<Char>` gets a capacity equal to `0.toChar().compareTo(44604.toChar())`, which is negative. `ArrayList<UInt>(-993761412)` also has a negative initial capacity, which should throw as well.

The radix is only meant to produce a readable number, so I use base 10 everywhere. The capacity arguments were only sizing hints, so I drop them and use the no-argument `buildList` and `ArrayList` forms. Passing the absolute value or clamping to zero would keep odd magic numbers without any benefit. The loop over `1..-993761412` is an empty range, so `list` still ends up empty and the later `forEachIndexed` does nothing. `combinedBits` is untouched. The stale comments about radix zero throwing go away with the calls they describe.

A test should pin down three things. `hashMapSizeInRadix()` returns "0". Reading `radixComparison` gives the decimal form of the negative comparison result. `listChecksBox` no longer fails on the radix or capacity arguments, though its builder block runs a very large `repeat`, which is worth keeping in mind for how the test is run.